When a player wears the Anguirus shell chestplate, it renders as a plain flat armor texture on the default humanoid armor model. The dedicated Anguirus shell chestplate model, with its body and arm pieces, never shows up, so the item looks like generic armor. The chestplate should render with that shell model on the wearer's body and both arms, and it should follow the wearer's pose, including crouching and being a baby, just as vanilla armor does. The existing effects while the chestplate is worn must keep working unchanged.

Right now the Chestplate subclass of AnguirusShellItem only passes ArmorItem.Type.CHESTPLATE and its properties to the parent constructor, plus its other overrides. It does nothing on the client side, so Forge falls back to the default humanoid armor model. The project already has Modelanguirus_shell_chestplate, which has a LAYER_LOCATION and exposes body, larm and rarm parts. Nothing ties that model to the item yet, and that is the whole cause.

The Forge way to fix this is to override initializeClient and give the consumer an IClientItemExtensions whose getHumanoidArmorModel returns a custom HumanoidModel. I'll bake the shell model from the entity model set at Minecraft.m_91087_().m_167973_() using its LAYER_LOCATION. Then I'll build a root ModelPart and map "body", "left_arm" and "right_arm" to shell.body, shell.larm and shell.rarm. HumanoidModel's constructor looks up every named child, so "head", "hat", "right_leg" and "left_leg" have to exist too. I'll fill those with empty ModelParts so nothing draws there. I could copy poses by hand or subclass the shell model, but wrapping the parts in a stock HumanoidModel lets vanilla's armor layer copy limb rotations with no extra code.

Pose flags still need care. The armor layer copies properties from the parent model, but I'll set crouching from living.m_6144_() and young from living.m_6162_(), and take the riding flag (f_102609_) from defaultModel, so the model is right even when called on its own. Baking the model on every call costs a little allocation but avoids caching across resource reloads. I'll go with that for now, since a cached model could hold stale parts.

The test should reach the item through IClientItemExtensions.of on the worn stack and call getHumanoidArmorModel with a default HumanoidModel baked from a vanilla player layer. It should assert that the returned body part has the shell's "bone" child, which proves the custom geometry is used. It should also set the player crouching first and assert the model's crouching flag is true. The existing effect checks in that test stay, and the test gets renamed to cover the model too.